Two gaps remain in the add-schedule dialog. First, a schedule can run past Saturday into the next week, for example Saturday night to Monday morning. The calendar draws it that way, but the overlap check does not see it that way. Clashes with entries in the wrapped part are missed, and an existing wrapped entry is not caught either.

Second, when every day already holds five schedules, the start day cannot be moved off a full day. Saving still goes ahead on that day, past the five-per-day limit.

Both should be refused with the existing messages.

In check_section, each range is turned into minutes from the start of day 0. That is (day*24+hour)*60+min, running from 0 to 10079, and the values are compared directly. Any range whose end day comes before its start day gets an end smaller than its start. On a linear scale, that inverted interval never overlaps anything properly. MyCanvas draws such a range as running on into the next week, so the check and the display disagree. The click handler's order checks only look at the case where start_position equals end_position. An earlier end on a different day goes straight to check_section, so this case really does reach it.

My fix stays with the linear minute scale, since the existing inclusive overlap comparisons can then stay as they are. Any end below its start gets 7*24*60 added, both for the new range and for each stored one. That alone is not enough. A wrapped new range lies partly in 10080 and up, while a stored Monday entry sits near the start of the week. So when the new range reaches past 10080 and the stored one ends before the new start, I shift the stored one a week forward. In the mirror case, a wrapped stored range against a new range that ends before the stored start, I shift the stored one back a week. When both wrap, both already extend past 10080 and no shift is needed. I prefer this to a modular interval test, which would mean rewriting the comparisons.

The save path also needs a guard. The day spinner refuses a full day by going back to the last accepted one. If every day is full, no accepted day exists, and start_position can still point at a day with more than four entries. Before the order checks, I index the sun…sat counts by start_position and show the existing five-per-day message if the count is above four.

The same two changes belong in AddScheduleDialog and ModifyScheduleDialog, so all three dialogs agree. Tests should cover these cases:
- A new Saturday 22:00 to Monday 02:00 range against a stored Sunday entry, and against a stored Monday 01:00 entry. Both must be refused.
- A stored wrapped entry against a new early-Monday range. This must be refused.
- Two wrapped ranges.
- A non-overlapping wrapped range. This must be accepted.
- Saving when all seven days hold five entries. This must show the limit message.